Several names in the editor code no longer say what they hold, which makes the code and its tests hard to read. The field called infoBar on EditorScreen is really the colour palette. The label that shows the file name, size and zoom is called emptyPlaceholder. A few other names are off in the same way. I want the names to match what they hold, with no change in behaviour.

Right now EditorScreen.infoBar is the palette widget. The tests call colorAt, setColor, visibleCount and x on it. The FileNameLabel whose text reads like "untitled  |  256 x 256  |  100%" lives in emptyPlaceholder. Anyone reading a test such as the ColorPickerTest check that swatch 2 became 0x00FF00FF after OK would expect an info bar to hold text, not colours. I'm giving the palette field a palette name and moving the infoBar name onto the label. While I'm at it I'm also tidying a few related names: ToolButton2 becomes a drawing-tool button name, the moveToolButton dragging flag, and the activity's helper field, which holds a MultitouchChecker but is named after the pro licence.

Reusing infoBar for a different type is risky if any caller is left behind. But since the label has no colorAt, any stale palette use should fail to compile instead of misbehaving. Every test that reads swatch colours has to follow: ColorPickerTest, PaletteTest, FileJobsTest, PreferencesTest, StartTest and DrawingTest, plus probably the main code. The tests should keep asserting exactly the same values, such as the colours after OK or Cancel and 6 versus 18 visible slots. That shows the rename changed nothing.